The scroll listener on the "my publish" screen sets the close icon, the send button's text colour and the send button's background using hard-coded numeric resource ids. Those numbers only match the R class of one particular build. After any resource is added or reordered, the title bar can show the wrong drawable or colour as the list scrolls, or fail to find the resource at all. The title bar should keep the same look at the top, during the fade and past it. It should keep doing so no matter how the resource tables are regenerated.

In MyPublishScrollListener the title bar has three states, chosen by getScrollOffset(). At offset zero or below the background is fully transparent and the title is hidden. Up to getClickedPosition() the alpha ramps up. Beyond that the bar is opaque white. Each branch passes literal ints to setImageResource and setBackgroundResource, and the top branch also passes one to getColor. These are 2131231147, 2131231146, 2131230934, 2131230935 and 2131099767. Some calls in the same branches already use symbolic names, such as R.color.white. The root problem is that aapt assigns these ids, and any change to the resource set can shift them silently. Nothing flags the mismatch at compile time.

The fix is to replace each literal with its symbolic reference. In the top state the icon becomes R.drawable.icon_public_close, the text colour R.color.text_dark, and the background R.drawable.bg_my_publish_withe. The faded and opaque states use R.drawable.icon_public_black and R.drawable.bg_my_publish. I keep the existing "withe" spelling because that is the resource's real name. Wrapping the numbers in named constants would not help, since they would still go stale. Only the R references are checked by the compiler against real resources. The alpha maths, the branch thresholds and the text alpha stay exactly as they are. The same 2131099767 colour is also used in PublishDateTimeCallback, and the ButterKnife @BindView ids in PublishDateActivity and NewUserInfoActivity are likewise raw ints. Those need the same treatment, so I'll sweep the rest of the project for literal 0x7f-range ids as well. Any file without an R import will need one.

A test should scroll the list and confirm what each state shows. At the top it should show the close icon and dark text on the white-style background. In the fade and past it, it should show the black icon and white text on the publish background. The assertions should compare against R constants, not numbers.